The latest-music notification should look up its channel and fetch its newest item the same way the rest of the app does. It should read channels from the home response the app already saves, which also works offline, and query the same backend the other network calls use. Otherwise it can pick the wrong channel or hit a different server than the screens.

Right now fetchLatestMedia takes channels from ChannelUtils.getCachedChannels and falls back to CloudChannelLoader.loadChannels when that is null or empty. It resolves the "Latest Music" id with getChannelId and fetches the playlist through RetrofitClients.retrofit() with a limit of 1. The shared helpers are being consolidated, and the notification needs to follow them. ChannelUtils.getChannels parses the copy FileSaver keeps under "cloud_data" and returns an empty list instead of null. findChannelId returns the first playlist id of the topic titled with the given name. CloudChannelLoader is also moving to envRetrofit, and CloudMusicObtain now routes its base URLs through backendUrl, so this call should use envRetrofit too and reach the same environment.

The existing null-or-empty check still works, and an empty list still falls back to the network load. findChannelId calls topic.data.get(0), so a matching topic with no playlist ids probably needs a look. A test should pin down three things. A saved home response yields the "Latest Music" playlist id. A missing or unparsable saved response falls back to loadChannels. A missing title produces no request.